In the critical-illness (bệnh hiểm nghèo) order flow, tapping Back on step 4 lands on the wrong screen: a step 3 from the digital-health product. It should return to this product's own step 3, with the recipient details still filled in, and Back from there should reach step 2.

In BaoHiemHiemNgheoOrderStep4Fragment, the back-button case (the one before bivOrder) calls saveObject(), then activity.onBackPressed(), then openFragment(R.id.frameContent, BaoHiemSucKhoeSoOrderStep3Fragment.class, true). The last call opens a fragment from the suckhoeso package, a different product. It probably comes from copying that flow. So after the back stack pops to this product's step 3, a foreign step 3 is pushed on top. That is why the user sees the wrong form, and why a second Back doesn't reach step 2 as expected.

The fix is to drop the openFragment call and its now-unused import. onBackPressed already restores the previous fragment, and saveObject keeps the entered data. I'll keep the order where saving happens before popping. A test should fill steps 2 and 3, then press Back on step 4 and check that the address field still shows "12 Kim Mã". A second Back should land on the insured-person name field, and the user should then be able to go forward again and place the order.